Exported trace files can come out wrong. The trailing version number is written through the current locale, so some device locales can produce digits that are not plain JSON. The export can also miss the last fragment when a file close is still pending. Both should be fixed.

When TracesManager builds the combined traces file, it wraps the fragments in a header and a footer made with MessageFormat. The footer passes EVENTS_FILE_VERSION as a number. MessageFormat formats numbers with the default locale's NumberFormat. That can add grouping separators or, in some locales, non-ASCII digits. Either one breaks the `"version":` value for a JSON reader. Passing Integer.toString(EVENTS_FILE_VERSION) makes the value a plain decimal string, with the quoted braces still escaping as before. SimpleEventsStore has the same footer and gets the same fix.

The second problem is timing. The method deletes outFilePath and starts reading fragments straight away. A close of the current fragment may still be running, so the last fragment could be read partly written. Calling waitForCloseFileFuture(sLogTag) before the delete fixes this, and probably matches what getEventsJson already does. A test should format the footer under a locale with non-Latin digits and check for the exact ASCII footer. It should also check that a fragment closing at export time shows up whole.